After the P2P complaint screen is recreated, for example on rotation or after process death, it ends up with a second complaint fragment stacked in the container. In create mode the submit state is also forced back to "creating", so progress the user already made is lost. On recreation the screen should keep whatever fragment and state it already had.

At the moment `initViews` always adds a fragment to `R.id.fl_container`: `P2pComplaintCreateFragment` in create mode, or `ComplaintProcessingFragment` otherwise. In create mode it also calls `viewModel.setSubmitState(1)`. When the activity is recreated, the FragmentManager restores the fragment that was there before, so this unconditional add puts a duplicate on top of it. Resetting the submit state to 1 probably also clobbers a restored later state. For example, if the user had already moved to the processing view, the activity would push them back to the create state.

My plan is to check once whether `supportFragmentManager.findFragmentById(R.id.fl_container)` is non-null and skip both the add and the state reset when it is. I could key off `savedInstanceState` instead, but `initViews` doesn't receive it. Asking the container directly also covers the case where the fragment was swapped after creation. `startDetailPolling()` in view mode stays unconditional, because polling isn't restored automatically and has to restart. I still need to look at whether create mode restarts polling on recreation once it has switched to processing. A test should recreate the activity in both modes and assert that there is exactly one fragment and that the submit state is unchanged.